The restartable composable lambdas in app.invoice compute their changed flags through a local BitUtil helper. They are inconsistent about it, variously calling updateChangedFlags, updateChanged or mask. They should all use the Compose runtime's own changed-flags helper, so the flag handling matches what the runtime expects and stays uniform.

ProviderRenderer.invoke casts its first argument to Composer and ignores the incoming integer. It then calls OrderComposables2.orderDetail with the provider, the composer, and BitUtil.updateChangedFlags(9). Many sibling wrappers follow the same pattern, but the BitUtil entry point differs between them: updateChangedFlags, updateChanged and mask all appear. That inconsistency is the problem. A project-local helper can drift from the runtime's encoding of changed flags, and the three names make it unclear whether they even compute the same thing. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags everywhere and import it.

I will keep the literal argument as it is, 9 here and 1, 7 or 9 elsewhere, and only swap the function. That way each call site still passes the same input bits, and the only change is which function transforms them. Removing BitUtil itself is a separate step. Before doing that, I still need to check whether anything else in the project calls it. A useful test invokes ProviderRenderer and checks that orderDetail receives exactly what RecomposeScopeImplKt.updateChangedFlags(9) returns.